The click handler for the chat action panel reads ChatActivity.REQUEST_CODE into a fresh local at the top of every branch. None of those locals (companion through companion5) is ever used, and the same dead read shows up in several other chat-related listeners and observers. The clutter makes each branch look as if it depends on the request code when it does not, and it produces unused-variable warnings. I want these dead reads gone and every branch's behaviour left exactly as it is now.

Each case in ChatActionClickListener.onClick starts by assigning ChatActivity.REQUEST_CODE to a local int and then does its real work: the parameter null check, the gallery picker, the red packet intent sent through resultLauncher, the selected-member handling, and the SelectMemberActivity intent in the default branch. None of those locals is read afterwards. The only thing the statement does is a static field read. That could in principle cause ChatActivity's class to be initialised, but by the time this listener fires the activity instance already exists, so the class is already loaded. Deleting the statements should therefore change nothing at run time.

I could rename the locals or pass the value somewhere, but nothing here consumes it, so removal is the honest fix. The same pattern appears in ActionDialogListener, DismissDialogListener, ChatItemCallback and ChatEventObserver, and I want to clean all of them together. In DismissDialogListener the unused read is the only thing that uses ChatActivity, so that import has to go too. In ChatItemCallback there is also an unused circleCropOptions local, which I drop as well. Here in ChatActionClickListener, ChatActivity is still needed as the type of the chatActivity local, so nothing else in this file moves. I should still check whether REQUEST_CODE has any real reader left, but I am not removing the constant itself.

A behavioural test should check that each action still does what it did before. Action 0 opens the gallery only when canSend accepts the partyId. Action 2 launches RedPacketActivity with the private-chat extra. The default branch launches SelectMemberActivity with its navigation title. Beyond that, a clean compile with no new unused warnings is the main check.